The calendar's coroutine bodies, such as the one that prepends a year of months and shifts the selection by 12, refer to their base class, interface, continuation type and unit value through short, opaque names like kf.j_2, rf.n_2, if_.e_2 and ef.m_2.a. That makes them hard to read and maintain. They should name the standard Kotlin coroutine types and Unit directly, and their behaviour should stay exactly as it is.

PrependPageContinuation extends kf.j_2 and implements rf.n_2. Its constructor, its b factory and its invoke cast all use if_.e_2 for the continuation, and invoke passes and the body returns ef.m_2.a as the unit value. From how they are used, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. Another file, LogSentLambda, imports them under those names from ef, if_, kf and rf and is also moving to kotlin.coroutines and kotlin.jvm.functions, so spelling out the real types here matches it. The other option would be to keep the short aliases and add comments. That still leaves readers guessing, and it would be inconsistent with LogSentLambda.

I use fully qualified names rather than rewriting the imports, so the edit stays to type references only. The same substitution is needed in PageWindowLoader, ObserveSectionContinuation, AppendPageContinuation and LaunchPageLoadContinuation, plus any further coroutine bodies. The logic stays untouched: the selection still shifts by 12, a null selection stays null, and the arity passed to super is still 2. C_2, w_2 and the LiveData calls are left alone. A test should build the view model, trigger a prepend with a known selection, and check that the selection is 12 higher, and that a null selection remains null. It should also confirm that the code compiles against the real kotlin-stdlib types.